The app doesn't compile against the OkHttp version it now builds with. Request-body code in this adapter and in several activities uses Kotlin helpers that this OkHttp version lacks. The build should succeed again, and the same JSON bodies with the same content type should still be sent.

In AIFreeListAdapter the JSON string is turned into a request body with `toRequestBody` and `toMediaTypeOrNull`. Those are Kotlin companion extensions from OkHttp 4. The project probably resolves an OkHttp 3.x artifact, where they don't exist, so the imports and call sites fail. The same pattern appears in ChangePasswordActivity, ShopCaseManageActivity, MySystermSetActivity and SetTopTuiGuangActivity, while MainActivity and the FormBody callers use only `toMediaTypeOrNull`, so they all need the same treatment. I could raise the dependency instead, but everything else is apparently built around the 3.x API. Moving these calls to the static `MediaType.parse` and `RequestBody.create(MediaType, String)` is the narrower fix.

I wrap the call in `let` so the existing expression chains keep their shape. The argument order matters: in 3.x the media type comes first, then the content. `MediaType.parse` returns null on a bad string, just as `toMediaTypeOrNull` does, so nullability doesn't change. A check should confirm the module compiles and that a built body carries `application/json; charset=utf-8` with the exact JSON string as content.